Several integration test classes each carry their own private copy of the same login helper. The helper posts the username and password to /login through a fresh browser from the test server, asserts a 302 redirect, and returns the logged-in browser. The copies have already begun to drift, for example in which failure message they report. Logging in as a given account should be something the shared test server offers once. Each test class can then rely on it without re-implementing it, and a change to the login flow then only needs to be made in one place.

Today this admin pages test class defines a private login(username, password). It obtains server.browser(), posts Username and Password to /login, asserts a 302 status and hands the browser back. admin() builds on it with the admin credentials. The org-admin, orphaned-account and plain-user cases call it directly. GroupApiJobsTest, ConfigurationsPageJobsTest, MigrationDashboardJobsTest and EmailPreviewJobsTest each hold a near-identical copy. The EmailPreviewJobsTest copy differs slightly: it keeps the response and passes its body as the assertion message. The others assert the status alone.

I could pull the helper into a common abstract base class for these tests. But they already share TestServer.get(), and that object already hands out browsers and creates accounts. A login method that returns a Browser belongs on TestServer, next to browser() and createAccount(). It needs no inheritance, and every test already holds a server field. I will take the more informative variant and include the response body in the failure message, so a failed login says why.

In this class, every call to the local helper becomes server.login(...). That covers admin(), the dashboard redirect for an account whose organization was deleted, the CSV accounts upload, and the organizations page checks. The java.util.Map import was used only by the helper, so it goes away. Other files that drop their helper need the same import check. EmailPreviewJobsTest still posts a Map elsewhere, so it probably keeps its import. The remaining users of a local login helper still need a look, so that none stays behind.

Behaviour must stay the same. A login that does not redirect with 302 should still fail the test at the point of login, not later on a confusing status. Each call should still return a fresh browser with its own session, because several tests log in as different accounts and compare 200 against 403. The existing tests act as the pin: the dashboard redirect ending in /files, and the 403 for plain users on admin pages, must still hold.